The teleport branches in WithoutHorsePProcedure wrap each move in an extra anonymous block that only copies `entity` into a throwaway `_ent` local. This adds nesting and noise without changing anything. It matches a pattern that also appears in other procedures. Please flatten these blocks so the code calls `entity` directly. The teleport targets and the extra ServerPlayer move must behave exactly as they do now.

When the entity is in water or lava (`m_5830_()` or `m_20077_()`), this procedure rolls `Math.random() < 0.5`. On the first hit it moves the entity to (x+3, y+3, z). Otherwise, on a second hit, it moves it to (x, y+3, z+3). In each case, if the entity is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with the entity's `m_146908_()` and `m_146909_()` so its current rotation is kept. Both branches put this work inside a bare block whose only job is to declare `Entity _ent = entity`. The alias is never reassigned, so the block is pure noise. Nothing else is declared there that needs scoping, because the `_serverPlayer` pattern variable is already local to its `if`.

I am removing the block and the alias and calling `entity` directly, and I am keeping the existing comment. I am not pulling the two branches into a shared helper: they differ only in coordinates, and a helper would be a bigger change than this cleanup calls for. The same flattening goes into the crab scoreboard code and the missioner teleports so the style stays consistent. A test should confirm that the target coordinates, the 0.5 probabilities and the rotation passed to `m_9774_` are unchanged.